The donor details screen has a field whose name, mbeHalfOff, is hard to read and does not match what it holds: the "on behalf of" text, which is sent as on_behalf_of. The validation path also keeps two one-use local variables that add nothing. This is a cleanup request. The field should get a clear name that matches its JSON key, and the submit logic should read more directly. Behaviour, messages and the JSON payload must stay exactly as they are.

Right now the activity keeps the "on behalf of" input in a field called mbeHalfOff. It reads it from be_off_edit and writes it into innJsonObject under "on_behalf_of". The name is misspelled and does not match that key, so anyone reading preparingJsonObject has to work out the link. I'm renaming it to mOnBehalfOf. The field is private and only used inside this class, so the declaration, the assignment from be_off_edit and the put call are the only places to update. No other file should depend on it. I'm leaving the widget id be_off_edit and the JSON key alone. Changing the key would change what the server receives, and renaming the view would mean touching the layout too, which is outside this cleanup.

In the submit method, isChecked only feeds the string concatenation for mAnonymous, and check only feeds the if. I'm inlining both. mAnonymous still becomes the text "true" or "false". The email branch still calls preparingJsonObject only when isValidEmail passes, and otherwise shows the same "Please enter valid email address" toast. The initial "" values that keep nulls out of the JSON are unchanged, and so is the order of reads, since anonymou.isChecked() is still read after the text fields.

This is a pure refactor, so a test should check that the payload stays identical. With known inputs, the "jsondonerdata" object should still carry the typed "on behalf of" text under on_behalf_of. It should still carry "true" or "false" for anonymous according to the checkbox. An invalid non-empty email should still produce the toast and no payload. An empty email should skip validation, as before.